The J51 wholesale-note test pays part of a note and leaves 150 on account, but it never checks the customer's credit. Today it passes against a customer with no credit arrangement, so nothing confirms that the payment screen stops an on-account amount larger than the customer's remaining credit. The test should give the customer a small credit allowance, show that leaving too much on account is refused with the app's message, and then show that a smaller on-account amount within the credit goes through and the note is listed.

Right now the test seeds the sale data, builds a wholesale note, enters two payment amounts so the collected total reads 150, commits, confirms "是否确认提交？", and checks that the on-account field shows 150 before accepting. The customer is set up by SaleSteps.seed(), and nothing about their credit is set, so the rule on how much may be left on account is never exercised. If that check broke, this test would not notice.

I want the test to cover the credit path. SaleSteps.seed() returns an array, and I take element 1 as the customer id, which is probably the customer the note is made for. I then post updatecustomerbyid with creditok 1 and creditcurr 100, so the customer may owe up to 100. I do this through the backend, not by clicking through customer screens, because the test is about the sale. The first commit then leaves 150 on account, above the credit, and I expect the toast "挂账金额必须小于信用余额" via SaleSteps.waitToast. I rely on the commit not opening the confirm dialog in that case, though that needs a look.

Next I set the first payment way to 200, so the on account drops to 50, under 100. On the second commit I assert the same confirm message and that tv_wareouthpay_guazhang reads 50 with the same optional-decimals pattern. The rest stays as it is: accepting the dialog, waiting for the pay activity to finish, and giving back.

The message says "less than", so an amount exactly equal to the credit might also be refused. I pick 50 to stay clearly inside the limit rather than test that edge. The class comment should also say that the amount left on account stays within the credit.